The tracing and base helpers (Trace2, TraceSection, TraceScope, ImmutableList, Preconditions, CameraSpec, Supplier2) are imported from many different duplicate packages across the codebase. This file should use the shared canonical classes so trace sections nest correctly and utility types stay interchangeable.

Right now this file takes Trace2, TraceSection and TraceScope from the app.trace and app.tracestack packages. ImmutableList comes from collect, and CameraSpec, Preconditions and Supplier2 come from common. Sibling files pull the same names from yet other packages: app.tracecompat, app.profiling, scopes, eb and check. So a TraceSection or ImmutableList made in one place is probably not the same type that another place expects. The fix is to point every file at one home for each type. That home is tracing.Trace2 and tracing.TraceScope, trace.TraceSection, the Guava ImmutableList and Preconditions, and base.CameraSpec and base.Supplier2.

I could leave the app.* packages in place and redirect them to the shared classes. I'd rather change the imports directly, so no duplicate type stays visible to callers. ImmutableSet, SingletonImmutableSet and Bindings keep their current imports for now. I still need to check that the new Preconditions and ImmutableList offer the methods this file calls. The check is that the file compiles and that a trace section opened here closes correctly through tracing.TraceScope.